Display-value translation for form fields returns wrong or missing results in several cases. An id is treated as already collected when it only appears as the tail of a longer id (for example 23 after 123), so some records are never looked up. Multi-select values in sub-form (detail) rows are resolved against the main record instead of each row, and the output does not line up one-to-one with the input rows. In one path an empty result list comes back when nothing applies. Every input value should get exactly one correctly matched output entry, empty when there is nothing to show.

Many methods in BaseTransMethod build a comma-terminated id string and skip ids already present with `ids.indexOf(id + ",") == -1`. That is a plain substring test. If "123," is already in the string, searching for "23," finds it, so 23 is never added and its data is never fetched. The same pattern appears for form_data_id collection, for generic fieldValues, and for department ids, and in one place `ids` is a StringBuilder but the same test is used. My fix anchors both ends: search `"," + ids` for `"," + id + ","`. Because every entry ends in a comma, prefixing the haystack with one comma means every entry sits between commas, so only whole-token matches count. The first entry is also covered by the leading comma. I keep the existing empty-id check as it is. I prefer this small rewrite over converting each place to a Set. It keeps the string that later goes into DAO calls such as `fieldDao.getMutiOptions(ids, fieldId)` unchanged in format, and it lets me apply the same edit uniformly across every copy.

The multi-select path has a different problem. After fetching options and grouping them by detailId, it iterates `ids.split(",")` and looks each entry up in `dataIdToDataDetailId`. Two things are wrong with that. First, ids is the deduplicated list of form_data_ids, so the loop produces one entry per distinct record rather than one per input row. Second, for rows belonging to a sub-form, the map key probably includes the row index as `form_data_id@dataIndex`, which a bare id never matches. I will iterate otherParams instead, one per row. For each row I build the key as just form_data_id when sub_form_id is empty, and as `form_data_id@dataIndex` otherwise. This matches how the other branches in the file compose that key. It also keeps `multiSelectValue` aligned with the input.

In two methods the detail-row branch currently sets fieldValue to `dataIdToDataDetailId.get(form_data_id@dataIndex)`. From how fieldValue seems to be consumed afterwards, the code probably expects the composite key itself and does its own lookup. Resolving it early would turn it into a detail id that no longer matches. I will set fieldValue to the composite string directly and leave the main-table branch, which uses form_data_id, as it is. I still need to confirm the downstream use in both methods before relying on that reading.

One method only fills `results` inside a conditional block. When the condition fails it returns an empty list, while callers probably index results by position against fieldValues. I will add an else branch that adds one empty string per fieldValues entry, so the size always matches.

Edge cases I have in mind. An empty ids string stays safe, because the search runs against "," and only misses. In the long-number path, ids are normalised through `Util.getLongValue` before they are appended. So the stored token can differ from the raw id, for example when there are leading zeros, and such a value could still be re-added. That is existing behaviour I am not changing here. Null dataIndex values would produce "id@null"; that matches the key format used elsewhere in the file.

Tests should pin down the following. Ids 123 and 23 in either order both reach the lookup. A repeated id is still deduplicated. Sub-form multi-select rows with the same form_data_id but different dataIndex each get their own options. The multi-select output length equals otherParams length. The method with the new else branch returns one empty string per input when its condition is false.